When I open an article from any of the news sources and press Back, or rotate the phone, before the article finishes loading, the loading dialog doesn't go away with the screen. The background load also keeps running, and when it finishes it still tries to put content into the web view of a screen that is already gone. That can leak the dialog or crash, and it wastes work. Leaving an article screen mid-load should close its dialog at once and cancel the pending load. This applies to every article screen and to the gold price tab as well.

Each article screen (Show24Activity, ShowZingActivity, ShowTechRadarActivity and the others) probably opens a progress dialog in onCreate. It then starts an AsyncTask that fetches the page and, in onPostExecute, dismisses the dialog and calls loadUrl or loadDataWithBaseURL on the WebView. I need to confirm this screen by screen. Nothing appears to tie the dialog or the task to the activity's lifecycle. When the activity is destroyed by Back or by a configuration change, the dialog stays attached to a dead window. The task also finishes later and writes into the old WebView. GVActivity looks like it follows the same pattern for the gold price.

The fix I want is in the activities. Each one keeps a reference to its dialog and task, and in onDestroy it dismisses the dialog and cancels the task. Then onPostExecute no longer runs, and the screen is not touched after it is gone. Guarding onPostExecute with isFinishing or isDestroyed would also stop the late write. It would not close the dialog at the moment of leaving, though, and the work would still run. Cancelling is the cleaner end. Sixteen near-identical screens suggest putting this in a shared base or helper if one exists. Otherwise I repeat it in each, carefully, and check that none is missed. GVActivity needs the same treatment.

Edge cases to keep in mind: the dialog may already be dismissed, or the task may already be done, by the time onDestroy runs. Dismissing and cancelling then have to be harmless no-ops. Screens that load a link directly without fetching content, like the content-extra path, should still behave as they do now.

The test should hold the AsyncTask work instead of running it, using ShadowPausedAsyncTask.overrideExecutor. For every article screen, it builds the activity with a link and checks that the latest dialog is showing. Then it takes the activity through pause, stop and destroy, and checks that the dialog is no longer showing. After that it runs the held work and idles the main looper. Finally it asserts that the WebView got neither a loadUrl nor a loadDataWithBaseURL. A matching test does the same for GVActivity in the tabs tests.